In the no-threshold coupons list, claiming a coupon can crash the app. This happens when the claim succeeds but that coupon's row is no longer on screen. The claim should still count, and the success message should still appear, even when the row's button cannot be found.

In onCommitSuccessView, I look up the row's "use" button with adapter.getViewByPosition(position, R.id.btn_use). I then restyle it right away: new background, the to_use text, and a red text color. getViewByPosition probably returns null when the item at that position is not currently bound, for example after the user scrolls it away while the request is in flight. The first of the three calls then throws a NullPointerException, and the success toast never shows.

The smallest fix is to guard the three button updates with a null check and leave ToastUtilYH.show outside the guard, so the user always hears that the claim worked. I am not changing how the row gets its state when rebound. Whether the adapter's data reflects the claimed state needs a separate look. A test should scroll the row off screen before the response arrives and check that nothing crashes and the toast still shows.